The list adapters look up their row views through a separate `com.elvavel.app.ViewIds` holder instead of the generated resource IDs. That indirection can drift from the layouts and adds a dependency that serves no purpose. The gender picker and the sibling adapters should resolve row views straight from the app's resource IDs, so lookups always match the inflated layouts.

In `GenderAdapter`, the inner `GenderItemHolder` finds its name `TextView`, selection `AppCompatCheckBox` and `ProfileImageView` through `ViewIds.tv_user_name`, `ViewIds.cb_user_select` and `ViewIds.iv_user_profile`. The file already imports `com.elvavel.app.R`, so `R.id` with the same names is available directly. A hand-kept ID table beside `R` can fall out of step with the XML. A wrong or stale value makes `findViewById` return null, and the nullable fields would then just hide the fault at runtime. I am not wrapping `R.id` in a new helper, because that would only rebuild the same indirection.

The same swap applies to the header, current-project, team, assignee, company, add-people and idea-board adapters. Each one uses its own layout's ID names (`nameText`, `addPeopleName`, `textName` and so on), and those names must stay as they are. Once nothing imports `ViewIds`, the holder itself can probably be deleted, but I still need to search the project for any remaining users. The holder's field types and nullability stay as they are. A test should inflate the gender row layout and assert that all three views resolve to non-null instances, and the other adapters' rows should get the same check.